Several plugin test classes read a view's text by casting it to TextView and calling getText().toString() inline, and SmartDoorActivityTest keeps its own private helper for the same job. Reading displayed text should work one way across all plugin tests, so assertions stay short and consistent.

SmartDoorActivityTest has a private static textOf(View) that casts to TextView and returns the text as a String. BindTest and BoundScreenTest repeat the same cast inline in their assertions and in BoundScreenTest's info() helper. All three extend PluginTest, which already holds shared helpers such as text(int) and latestDialogTitle(). That makes the base class the natural home for textOf, rather than a separate utility class or a copy in each test. I give it package-private static visibility, matching text(int).

Once the helper lives in PluginTest, the private copy in SmartDoorActivityTest has to go. Its TextView import goes too, but View stays because the file still uses it. BindTest and BoundScreenTest switch to textOf and drop their now-unused TextView imports, and PluginTest gains imports for View and TextView. Behaviour does not change: a non-TextView view still throws ClassCastException, as before. The existing assertions check the same strings, so they are the test that this refactor changes nothing.